For children aged 2–18, the weight calculation rounds age down to half-years. An exact half year counts as the whole year: a 90-month-old (7.5 years) is looked up at 7.0. Only fractions above 0.5 become .5. Exact half-year ages should map to their own half-year row, for boys and girls alike, so reference values are not taken a half year early.

Right now the Boy2_18year branch and the matching girls' branch turn whole months into years with caculateMonthAge divided by 12. They then snap to a half year with `x % 1 > 0.5`. Because the comparison is strict, an exact .5 fails it and is truncated to the integer. So 90 months gives 7.0, while 93 months gives 7.5. The comments in both branches even state this. The fix is to make the comparison inclusive, `>= 0.5`, in both places, and to update the comments so they say 90 months gives 7.5.

Precision is not a worry here. Month counts divided by 12 give fractions that are multiples of 1/12. A fraction of 6/12 divided as floats should come out as exactly 0.5, so `>=` catches it reliably. The nearest neighbours, 5/12 and 7/12, are well away from the boundary. Both branches have to change together or boys and girls would disagree. A test should pin down 90 months giving 7.5, 93 giving 7.5, 88 giving 7.0, and a whole year such as 84 months giving 7.0, for both genders.